Ownership update and access checks only work for objects addressed by a "cid:" component ID. When a plain physical object ID is given, the collab-space visibility check gets no project maturity, and checkaccess reports every right as false, even the owner's own rights. Also, when several rights are checked on an object the user may not touch, only the first right carries the explaining error. Both ID forms should work. Every denied right should say why it is denied.

Today the project-maturity select is the constant "branch.project.maturity", and the access select is built as "branch.current.access[physical]". Both are always prefixed with "branch.". That path only makes sense when the objectID is a "cid:" reference, where the object is reached through its branch. For an ordinary physical ID, "branch." probably resolves to nothing. So selectFromBus returns the empty default and the maturity comparison goes wrong, and the dumped access value never parses as true. I'll drop "branch." from the constant and add it only when objectID starts with "cid:". I'll do the same in both places rather than keep two constants, so the two selects cannot drift apart.

The second problem is in the checkaccess loop. getPotentialError returns a JsonObjectBuilder, and that same builder is reused for every access right of the object. In the usual javax.json implementation, adding a builder to another builder calls build() on it, and build() probably empties it. That would explain why only the first right gets the error and later ones get an empty object. Building it once into a JsonObject before the loop gives each right the same immutable error. Any later use of jsPotentialError inside the loop still needs a look to confirm it works with a JsonObject rather than a builder.

The tests should pin down three things. A public collab space ("Common Space") is accepted on the public ROOT object and shows up in its ownership, while it is still refused on the private OTHER object with code 1501600. On ROOT, checkaccess grants read. On OTHER, both read and modify come back false, and each one carries error code 1501602, not just the first.